Several customer workflows have no coverage, and some may be broken. These are the workflows: searching customers by a partial key, exporting the list when no customer type is chosen, the customer detail and tab pages, marking one of two same-named customers as invalid from the duplicate search, and editing a stakeholder. Editing a stakeholder must not lose its status, creator or creation time. I want each of these exercised end to end through the web actions, so that a regression shows up as a failing test. Today it would show up as wrong data in the tables.

The current test class drives customer actions through `WebTest.client()`. It checks pages and tables with `WebTest.jdbc()`. It already covers adding a customer, and it checks that adding a stakeholder with no type is refused with "无效的客户关系对象". It has helpers: `addCustomer`, `customerNo` and the `ACTION` path. Nothing yet checks the other customer workflows. These are `customerSearch` with a `likeKey`, `getExportList`, the visitor action's `getCustomer`, `get4Tabs`/`getDetail4Tabs`, `customerViewQuery` and `SearchCustomer`, the duplicate flow ending in `valid`, and stakeholder `update`.

The stakeholder update is the one I worry about most. If the update form only sends the editable fields, the stored record probably loses `stakeholder_status`, `user_id` and `create_time` on save. The server needs those values back somehow. Re-reading the row on the server before every save is one option. The pages already carry state round trips, so I prefer that the `readyToUpdate` page carries these values and the test posts them back. The customer group form takes the same approach with new `createrNo` and `createTime` properties. The JSP still needs a look to confirm that the three `STAKEHOLDER.*` fields are really rendered with values. The test pulls them out with `ScriptPages.find`, so a missing field fails right there.

For search and export, the test adds "Gil Search" and searches with the partial key "Gil Sea". The result must show the customer number and the name. Then the export list is requested with no type at all. It must list the customer and must not show "信息模板不存在". That pins down that a missing type does not fall into the missing-template path. For the tab pages, the visitor view must render "客户名称</th><td>Hal Tabs". Both tab steps must show "基本资料" and an iframe source that points at `getDetail` for that customer. The view query must preselect "基本客户". `SearchCustomer` by name must find the number.

The duplicate flow has fiddly edge cases. The link from `searchDuplicate` encodes the space as `+` and uses `&amp;` separators, so I have to unescape it before following it. The `valid` post needs the `search` token taken from the page, along with the empty channel and relation fields. The assertions are these: exactly the submitted customer has `is_single` of "0", the other "Ivy Twin" still has `is_single` null, and the returned page still lists the marked customer. That stops a bulk update from touching both twins.

The stakeholder test adds "Kim" as a `LINKMAN` and reads the number from `TBL_STAKEHOLDER`. It opens `readyToUpdate`, then posts an update that renames the stakeholder to "Kim Lee" and sends back the harvested hidden values. One row must match the new name with `stakeholder_status='1'`, `user_id='admin'` and a non-null `create_time`.

The duplicate and stakeholder tests need the `ScriptPages` import for the regex extraction. Each test uses distinct names and contact codes, so the tests stay independent of each other's rows. Where a page holds the needed value, I read it from the page rather than guessing it, and I check the stored result in the database. That keeps the tests honest about what the browser would actually submit.